The schema and adapter code builds its single-element field lists through `kotlin.collections.a.c`, an unclear helper name that says nothing about what it returns. These lists should be built through the ordinary public Kotlin list factory, so readers can see at once what each call produces.

In this class's static block, `imageFields` (the single "url" selection used under the THUMB condition) and `rootFields` (the single nullable "node" field typed as a gift card) are both built through `kotlin.collections.a.c`. Every other list in the same block already uses `CollectionsKt.emptyList()`, an array-based list, or `SchemaUtils.collectTypes`. The odd helper is the one inconsistent and unclear spot. It probably just wraps its argument in a one-element list, so I'll switch both calls to `kotlin.collections.CollectionsKt.listOf`. That keeps each list holding exactly the one `ResponseField` it holds now.

The same helper shows up across many adapters and field-definition classes, so I'm replacing it everywhere rather than adding a local alias, because an alias would keep the unclear name alive. One thing I can't assume is that `a.c` returned a mutable list, so code that appends to these lists still needs a look. A test should check that `rootFields` has one entry named "node" and `imageFields` one entry named "url".